The sticker data layer is close to unreadable. The ViewModel that exposes Dao queries as LiveData has methods like observeByKeyJ, observeAllS and observeByName. Each calls a Dao method with a different, equally meaningless name, such as observeByKeyR or observeAllO. To learn what a screen is actually observing, you have to trace through two layers of letter suffixes.

Please give these ViewModel methods names that say which table and which filter they cover. Each one should match the Dao method it delegates to, so that callers and reviewers can see the intent directly and stop pairing methods by their suffixes.

Today DataViewModel is a thin wrapper: each public method fetches the Dao from StickerDatabase.getInstance(getApplication()) and returns one Dao query's LiveData. The naming is the problem. observeByName forwards to observeByKeyO, observeByKeyJ to observeByKeyR, observeAllK to observeAllJ, and observeAllS to observeAllO. queryMosaicDownLoadedLiveData forwards to observeAllN. Only observeByIndex and observeByKey happen to share a name with their target. The class comment even admits the names differ, and it gives observeAllS calling observeAllO as an example. Nothing in either name tells me whether I get cutout backgrounds, poster stickers or sticker groups, or whether the key is a group name or a file name.

The root cause sits one layer down, in the Dao: its methods differ only by a trailing letter, and callers pair them by full name. The Dao interface and its implementation are being renamed in the same change to descriptive names like findStickersByGroup and updateStickerDownload. That makes this the right moment to fix the ViewModel as well. Otherwise it keeps opaque names that now point at readable ones.

I could keep the old ViewModel names and only update the calls inside them. That would leave every fragment still saying observeAllU. I could also add new names beside the old ones as aliases, but that doubles the surface and keeps the mapping alive. The simplest rule is that each ViewModel method carries exactly the name of the Dao method it calls. The class comment can then just state that, and any caller can jump from the ViewModel to the Dao by name. Applying that rule gives names like observeCutoutBackgroundsByGroup, observeCutoutStencilsByHot, observeFreeStickers, observeMosaics, observePosterStickerByFileName, observeDownloadedStickerGroups, observeStickerGroups and observeOrderedSplicingStickersByGroup. The bodies stay one-line delegations. The signatures keep their current types: several return a raw LiveData, and the rest keep their typed lists of TransitionItem, TrackItem, EffectItem or FrameItem. The int parameter of the stencil-by-hot query is still autoboxed to the Integer the Dao expects, so I keep that comment.

The renames break every caller of the old ViewModel names. Probably that means fragments and activities that observe these LiveData objects, and each call site needs updating. Because several methods return raw LiveData, a wrong pairing would compile and only fail at runtime on a cast. So I have to be careful that each renamed caller still reaches the query it used before, not just a similarly named one. The ...ByFileName and ...ByGroup variants of one table are the easiest to confuse. The Dao names themselves must also line up with the renamed interface and its implementation, and the existing tests that call Dao methods directly need the same renames.

A test should check that each ViewModel method still reaches the right table and filter. One case: insert a sticker group and its stickers, then confirm that observeStickersByGroup for that group emits those stickers. Another: observeStickerGroupByFileName should return the group, and observeMosaics should emit the stored mosaics. That catches a swapped delegation, which the compiler cannot catch for the raw-typed methods.